The RCS HTTP client class no longer compiles. It calls OkHttp, RxJava and in-house helpers through members that don't exist in the library versions the project builds against: single-letter request-builder methods, a media-type factory, response and request accessors, an unclear token-refresh chain with a custom consumer type, and a download-manager setter. Sibling API classes are being fixed the same way. This class should be brought onto the real OkHttp 4 and RxJava APIs. Every request must keep its method, URL, headers, JSON body, client settings, response handling and token-refresh behaviour exactly as they were, so the library builds again.

Right now this class builds requests through calls like `.j(name, value)` for headers and `.w(url)` for the URL. It uses `.f()`, `.n(body)`, `.o(body)`, `.m(body)` and `.d(body)` for the HTTP verbs, and `MediaType.a(...)` for the JSON content type. It reads responses through `response.S()`, `request.d("RequestId")` and `request.j()`. The client builder uses `.U(true)`, `.b(interceptor)` and `.T(30000, MILLISECONDS)`, and `createObservable` starts from `Observable.t { }`. None of these resolve against OkHttp 4 or RxJava 2, so the file cannot compile. The other API classes have the same problem and are being moved onto the named APIs, so I'll follow the same mapping here to keep them consistent.

The mapping comes straight from how each call is used. In `addHeaders` every `.j` takes a header name and a value, so it becomes `header`. A request's `.d("RequestId")` and `.d("UserApartmentId")` read a single header back, so they become `header(name)`. The verb calls line up with the helper they sit in: `get()` in the GET path, `put`, `post`, `patch` and `delete(body)` in the others. `request.j()` is compared with the API base URL, so it is `request.url`. `response.S().toString()` is stored as the response message, and in OkHttp 4 that is the `message` property. On the client, `.U(true)` becomes `retryOnConnectionFailure(true)`, `.b(StethoInterceptor())` becomes `addNetworkInterceptor`, and `.T(30000, MILLISECONDS)` becomes `connectTimeout`, which matches the sibling client setup. `Observable.t` becomes `Observable.create<T>`. I give the type argument explicitly so the emitter type is `ObservableEmitter<T>`, which is what `doPost` and the other helpers expect.

For the media type I import the `toMediaType` extension and call it on the same content-type string. I keep `RequestBody.create(mediaType, string)` and only change how the media type is made. Moving to `toRequestBody` would be cleaner, but it widens the change for no difference in behaviour. If the compiler flags the call as deprecated, I'll accept the warning for now.

The token refresh in the SYS_0051 branch chains `requestToken()?.g0(Consumer2<GHToken>{}, Consumer2<Throwable>{}, {})`. I'll turn this into a plain RxJava `subscribe(onNext, onError, onComplete)` with lambdas and drop the `Consumer2` import. The service method it should call is probably `refreshAccessToken()`. I still need to check that the application's service exposes it and that it returns an Observable whose three-lambda `subscribe` fits. The error branch must keep logging `e.message` under `WebApiConstants.TAG`. `downloadManager.setAppContext(context)` becomes a property assignment, `appContext = context`, assuming the download manager declares that property as writable; that needs a look too.

Some things need care. `header()` replaces any existing value, while `addHeader` would append. Every name in `addHeaders` is set once, so `header` keeps the current meaning. The optional-field block assigns `builderTemp` from `builderAdd1` each time, and because the builder mutates in place, all present optional headers still land on the request. The `BuildConfig.Local` short-circuit now checks `request.url.toString()` against `Constants.apiBaseUrl`. That has to be a full URL string for the prefix check to behave as before.

Tests should check that `addHeaders` produces AppId, Accept, Content-Type, Time, RequestId, Password and each optional header when its field is set. Each helper should build its request with the right method and URL, including the appended query parameters for GET and DELETE, and the body content type should parse as `application/json; charset=utf-8`. The WISP_SMARTHOME_1009 path should push the UserApartmentId header value into `snSubject`. The built client should have retry on connection failure enabled and a connect timeout of 30000 ms.